The request-type codes in PublishTaskActivity are bare numbers. For example, the reverse-geocode lookup uses 242 where the request is built, in getResult and in notifyError. The same numbers appear in other activities too, so a reader has to guess what 242 means, and nothing keeps the three places in step. The codes should have readable names that come from one shared definition, and behaviour must not change.

At present PublishTaskActivity builds its LocationAction request with the literal type 242. It then matches 242 in a switch in getResult, where it hides locationBar and fills confirmAddress from the LocationResponse. It matches 242 again in notifyError, where it sets R.string.location_error. A comment has to explain that 242 ties the request to those handlers. TaskListActivity and SellerTaskActivity use 242 for the same lookup, and they and IndexActivity use 241, 246, 248, 255, 256 and 257. Each file keeping its own copy invites drift and a clash between codes.

I plan to reference the shared constants in com.alvatia.fast.framework.Common, here Common.GET_LOCATION_ACTION, and make the same swap in the other activities. That is better than a private constant per activity, which would still leave the values duplicated across files. The constant has to be a compile-time int constant, because the handlers use it in switch case labels. It must keep the value 242, so requests still reach the right branch, and that needs a check in Common. Tests should check that a location request here still lands in the GET_LOCATION_ACTION branches of getResult and notifyError. They should also check that no two names in Common share a value.